Saving equipment from the equipment edit screen fails when no job is selected. The screen dereferences the selected job to set the location, so adding or editing equipment without a job, such as a spare jib, crashes. Saving should succeed either way.

Both save paths in EquipmentEditActivity, editing an existing Equipment fetched from MySQLHelper.DB_Equipment and creating a new one with a random UUID, assign location_Id straight from Shared.Data.selectedJob.location_Id. When selectedJob is null, that throws a NullPointerException before the record is saved. I will guard each assignment with a null check. For an edit, this leaves the stored location_Id untouched, which fits the existing comment that fields not on this screen keep their stored values. For a new record, location_Id simply stays at whatever Equipment's default is, probably null. I could block saving or show an error instead, but spare equipment legitimately has no job, so saving without a location is the outcome I want.

A test should clear selectedJob, add a new item with manufacturer, category, description, serial and SWL filled in, and press Save. It should assert the "Successfully added SPARE1" toast and that the activity finishes. Other screens that read selectedJob may need the same check.